The activation, pause and online-time reports share one process-wide API client. Each report rewrites that client's URL and clears its parameters. These reports can start on network callback threads, so a report can overwrite or wipe the URL or parameters of another request that is being built at the same moment. Each report should send exactly its own address and fields without disturbing any other request.

Right now trackActivation, trackOnPause and trackOnlineTime each call ApiClient.forUrl with the activation URL and then clear client.params. Judging by the name and the static instance that tests reset, forUrl probably points the shared singleton at the new address, so every report rewrites state that other callers also depend on. A report that starts on a network callback thread can therefore change the URL, or clear the parameter map, of a request another thread is still filling in. That can send the wrong events or the wrong address. I could add locking around the shared instance, but the build-then-send sequence covers several calls. A fresh ApiClient per report is simpler and removes the sharing altogether.

I'll put that into one small helper that creates a client and sets its URL to HsRouter.getUrl(HsRouter.Cmd.ACTIVATION). Because the client is new, the clear() call isn't needed. The same pattern applies to the ID-card config fetch in AntiAddictionManager and to ReportHelper.post. A test should confirm that each report reaches the server's activation endpoint with only its own fields, such as event and online_type, including when other requests run at the same time.